The card-set header include has a vague, numbered binding class name that says nothing about which layout it belongs to. The header binding should be named after the card-set header layout it binds. Every card binding that holds the header must use that name consistently, so readers can find the right layout and all references still compile together.

Right now CardSurfaceBinding declares headerBinding as HeaderIncludeBinding2 and takes it in that type as a constructor parameter between detailView and badgeView. The same type also appears in SignatureGrantCardSetLayoutBinding, PassportSetBinding, and the card-set binding that becomes ActivityCertificateForUserCardSetBinding. CardSetBinding casts bindings[3] to it and uses it in onChangeIncludedCardSetHeader. The name "2" does not point to any layout, so I am renaming the type to PassportViewCardSetHeaderLayoutBinding everywhere and not adding an alias or subclass. An alias would keep two names for one include. This also fits the naming style of the other bindings that are being renamed after their layouts.

The field type and the constructor parameter type change, and they keep their positions. The CardSetBinding super call still passes bindings[3] in the header slot, and the comments warn that positional mistakes between same-typed views compile silently, so the index order must stay the same. Any remaining references to the old name in files I have not checked yet still need a look. A build check is the main test. Beyond that, a test should confirm that the included header inflates into headerBinding and that changes to the header still reach onChangeIncludedCardSetHeader.